Several test classes each carry their own helper for calling the backend directly, the way another user or a visitor would. FollowTest builds a raw form string over HttpURLConnection and returns text. MessagesTest parses replies with Gson. The circle and older-screen test bases have their own OkHttp versions. The pull-to-refresh and offline helpers are also duplicated. These copies differ in argument order, token handling and return type, so tests read inconsistently and fixes must be made in several places. There should be one shared way to do this for every test.

Today FollowTest has a private post(path, form, token = "") that opens an HttpURLConnection, writes a hand-built form string such as "phone=$phone&password=…", sends an Accept header and returns the raw body text. register then wraps that text in org.json.JSONObject itself. CircleTest and ObsoletingTest each define an OkHttp post that returns a JSONObject. They differ on the token: one takes String? and falls back to an empty header, the other takes a plain String. MessagesTest has yet another copy returning a Gson JsonObject, and it skips the token header entirely when the token is null. pull and offline are duplicated as well, and ObsoletingTest's loadMoreAfterAFailure swaps backend.url by hand.

I want one post(path, token: String?, vararg params) in AppTest that returns a JSONObject, built on a single shared OkHttpClient. pull and offline move there too. I take the CircleTest signature because most callers already match it, and the nullable token lets login and registration calls pass null. Sending an empty token header when the token is null is the behaviour CircleTest and the old FollowTest helper already had. MessagesTest would now send the header empty rather than leave it out. That still needs a look against the backend's token check, though it probably treats both the same. FollowTest drops its HttpURLConnection imports and private helper. Its calls flip argument order to token-first with Pair params, so post("/follow/saveFollowInfo", "toId=u1", theirs) becomes post(path, theirs, "toId" to "u1"). register reads getJSONObject("data") directly from the result. With FormBody the values are form-encoded for me, so the hand-joined strings go. The Accept header is lost, and the server should still answer JSON.

Elsewhere, MessagesTest callers that used Gson accessors must switch to org.json calls. ObsoletingTest's loadMoreAfterAFailure can use offline. The tests themselves should keep passing unchanged. The fans/follows paging test with 21 registered users, and the cancel-follow test, should show that the shared helper posts forms and tokens correctly.